The InAppPurchases model classes, and related models such as HuntUser, refer to their base class, field annotation and timestamp type by short, unclear names, so the code is hard to read and maintain. They should use the client library's usual public types, so readers know what the fields are and callers can work with standard timestamps.

Today InAppPurchases extends com.google.api.client.json.b_2, marks both fields with @n, and types noAdsTimestamp as j, which is imported from com.google.api.client.c. By role these are the generic JSON base class, the field-key annotation and the date-time type, so I map them to GenericJson, Key and DateTime. The sibling copies in the v1, v2 and admin packages need the same treatment, as does HuntUser. I have to map by role, not by letter: the v1 copy uses s, z and b for the same three things, and HuntUser also uses h on its Long fields, which becomes JsonString. Renaming in one file only would leave the models inconsistent.

The getter and setter signatures for noAdsTimestamp change to DateTime, so any caller still passing or expecting j needs updating; I still need to search for those. The field names, the Boolean notAdsLifetime, and the null-and-by-reference behaviour stay as they are. Tests should check that parsing and serialising keep the noAdsTimestamp and notAdsLifetime keys, and that clone still returns InAppPurchases.